In the paper recorder list, a row whose status is not 1, 2 or 4 sets neither the status label nor the watch view. A recycled row can therefore keep a previous record's label and watch button. Separately, the "minutes ago" text for records under an hour old can show the wrong number depending on the device's time zone. Both should always reflect the record actually shown.

In `onBindViewHolder`, the status chain sets `statuTv` and `watchTv` for statuses "1", "2" and "4" and does nothing for any other value. Because the holder is reused, an unknown status inherits whatever the last bound record left behind, for example "支付失败" with a visible watch view. I'm adding a final else that clears the label and hides `watchTv`. Hiding is the right default because only the failure case offers the watch action. A test should bind a status "4" row, rebind the same holder with an unrecognised or null status, and expect empty text and GONE.

In `getDateString`, the under-an-hour branch passes the elapsed milliseconds to `SimpleDateFormat("mm分钟前")`. That formats the value as an instant since the epoch in the default time zone, so the minute field picks up any zone offset that is not a whole hour. A half-hour zone would be off by 30 minutes. I'm computing the minutes directly as `timeDif / (60 * 1000)` and zero-padding with `String.format`, so the existing strip of a single leading zero still turns "07" into "7". The branch only runs for differences from 60 seconds up to just under an hour, so the value is 1 to 59. Tests should check 7 minutes, 45 minutes and 59 minutes while running in a non-whole-hour zone.